When a long SMS is split into several pieces, the sender opens a new message connection for every piece and never closes any of them. On a phone, leaked connections hold scarce resources and can make later sends fail. Each piece's connection should be released once that piece is done, including when sending it fails.

Right now, for each entry in messages, the run loop builds an "sms://" URL from numberToSend, calls Connector.open, creates a TextMessage and sends it. The MessageConnection lives only as a local inside the try block and is simply dropped afterwards. When an IOException or SecurityException hits, the catch blocks set sendingOk to false and break, and the connection stays open then as well. So every piece leaks one connection.

The per-piece open and its break-on-first-failure behaviour should stay as they are. I could reuse a single connection for all pieces, but that would change the loop's structure and its error semantics. The smaller fix is to declare mc as null before the try, assign it from the open call, and close it in a finally. A finally also runs when a catch breaks out of the loop, so the failing piece gets closed too. The null check covers the case where Connector.open itself throws. An IOException from close should only be printed, so it neither hides the original failure nor changes sendingOk. A test should check that close is called once per opened connection, on both the success path and the failure path.